On the NelsonMemes screen, tapping the ringtone, alert or share action sometimes does nothing. This happens after the user has denied the storage permission once. Android then reports that a rationale is due, and in that state the screen never asks for the permission again. The user gets no prompt and no explanation, and the action is silently dropped. Whenever storage access is missing, each of the three actions should always ask for it. When a rationale is due, a short explanation of why storage is needed should appear first. Without this, the sound features are unusable after a single denial.

Right now each of the three storage-dependent actions in NelsonMemes (ringtone, alert, share) follows the same pattern. It first checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with code 2701, but only when shouldShowRequestPermissionRationale returns false. The comment above each block says this outright: "Request only when no rationale has to be shown."

That condition is backwards in practice. shouldShowRequestPermissionRationale returns true once the user has denied the permission and not ticked "don't ask again". That is exactly the case where a second request is reasonable. In that state the code skips the request and has no else branch, so the tap falls through and nothing happens. Because the action is stored in the `action` field and only acted on in onRequestPermissionsResult, no result ever arrives and the ringtone, alert or share never runs.

The fix is to invert the meaning of the check. When a rationale is due, I show a brief explanation first. Then, outside that branch, I always call requestPermissions with the same request code 2701. A Toast with a new storage_rationale string resource is the lightest way to explain without adding dialog state or a second callback. A dialog that issues the request from its positive button would be more polished. But that splits the request path in two, and each of the three call sites would need its own listener. Other screens in the project share this exact structure, so keeping the change to one Toast plus an unconditional request keeps them consistent. The same edit probably needs to go into those other activities and fragments as well. The string resource has to exist in the strings file, and in any translations the app ships. I also need to import android.widget.Toast.

A few edge cases matter. If the user chose "don't ask again", shouldShowRequestPermissionRationale returns false and the system denies the request immediately. Before, that case at least reached requestPermissions, and it still does, so behaviour there is unchanged. Android still does not show a prompt, though, and pointing the user to app settings is out of scope here.

The request code must still be 2701. The existing comment says it has to match the case in onRequestPermissionsResult, so I keep that comment next to the request, which now sits outside the conditional. The granted branch is untouched. Ringtone and alert still check Settings.System.canWrite and open ACTION_MANAGE_WRITE_SETTINGS, and share still needs only the storage permission.

A test should pin down three behaviours for each action. When the permission is missing and no rationale is due, requestPermissions is called with 2701 and no Toast is shown. When the permission is missing and a rationale is due, the Toast is shown and requestPermissions is still called with 2701. When the permission is granted, neither happens and the existing flow runs. An instrumented test that denies the permission once, then taps again and asserts that the system prompt reappears, would cover the original report directly.